The speech features (reading a memo aloud, playing the list, dictation, quick voice memo, microphone permission) have no Robolectric coverage, and the test helpers cannot express how a user finds a control, taps it, or takes the activity through pause, stop and resume. Tests should be able to drive these flows from the user's side, so that lifecycle bugs such as recognizers or speech engines left behind on resume get caught.

At present the TestApp object lets a test start the app, wait on the main looper, and reach the memo list. It has nothing for locating a view by content description, text or hint, and nothing for clicking a row when the listener sits on a parent card. Its start path also keeps MainActivity's controller to itself. A speech test has to reopen the activity to check that the microphone permission is checked on every resume, so it needs that ActivityController. I'll add extension helpers in the test utility file. byDesc and byText search TestApp.views for visible matches, and byText matches on hint as well, because input fields are labeled that way. tap walks up the parent chain to the first view with a click listener and then lets the looper settle. screen returns the first child fragment of nav_fragment. startControlled goes through SplashActivity the same way a launch does and returns the controller once the list has items.

Keeping these as extensions means the existing TestApp code stays as it is. Resuming several times can build a new SpeechRecognizer or TextToSpeech each time without releasing the old one. So SpeechManager should destroy the previous recognizer and shut down the previous engine before it creates a new one. The tests should check those lifecycle cases, the permission check on each resume, and the read-aloud and dictation results.